When the server-trail manager drops trail ends, either by clearing its high-order or low-order cache or by removing a single trail, those ends keep their event registration. Successor ends need that registration. Dropped ends should release it so the successors receive events reliably.

Today clearHoCache and clearLoCache reset the matching observable manager (stsTrailObservableManager or vtTrailObservableManager) and then clear stsTrailCache or vtTrailCache outright. The removal path takes the end out of its observable manager and calls i.remove(). Nothing tells the ServerTrailEnd itself that it is finished, so whatever event registration it holds probably stays live. That registration can then compete with or block the end that replaces it. The fix is to call dispose() on each end before the cache is cleared, and on the single end before it leaves the iterator. Resetting the observable managers alone does not undo the end's own registration, which is why I need dispose() as well as the reset.

I should check that dispose() tolerates ends that were never fully registered. The cache loops use raw Iterator casts, so every cached item must be a ServerTrailEnd. A test should create, delete and recreate a trail and confirm that the manager lists it, and stops listing it, within the polling window.